Several locals in VideoListActivity have names that say nothing about what they hold. The preferences object and editor for the "Player" file behind the cancel button are called pref22 and ed22. In the rename dialog, the original base name is `substring`, the dialog is `create`, and the user's input is `s`. In the delete handler, the deleted row count is `i`. These names make the rename logic, which depends on base names and extensions, hard to follow and easy to break. Rename them to descriptive names with no change in behaviour, and keep the comments in line with the new names.

Right now onCreate gets the "Player" SharedPreferences as pref22 and its editor as ed22. The cancel button's listener writes show = true through ed22 and hides the info view. The comment above them names ed22 outright. In the rename method, `substring` holds the file name before the last '.', or the whole name when there is no dot. That value goes into the EditText, and the AlertDialog built from the builder is stored as `create`. The positive button's listener reads the trimmed input into `s`. It then builds the target File by adding the old extension, which is the part of the file name after `substring.length()`, onto `s`. It rejects empty input, compares `s` with `substring` to see if anything changed, and dismisses `create` when the rename worked or the name is unchanged. In the delete path, the number of MediaStore rows deleted goes into `i`, and the list entry is removed only when `i > 0`.

The trouble is readability alone. `substring` names the method that made the value, not what it means. `create` reads like a verb. `s` and `i` carry nothing. The numbered pref22/ed22 pair hints at other numbered preferences that I have no reason to think exist here. The rename logic matters most: `substring.length()` is used as the split point between base name and extension, and that only makes sense once you know the variable is the original base name.

I use plain renames: playerPrefs and playerPrefsEditor, baseName, dialog, newBaseName, and deletedRows. I considered pulling the base-name and extension split into a helper, or building the editor inside the click listener. Either would change structure beyond what is asked, and moving where the editor is created is a behaviour-adjacent change I don't want to mix in. Keeping each variable where it is and only changing its name keeps the change easy to check. `dialog` doesn't clash with anything inside the anonymous listener, since the other names declared there are `view`, `wantToCloseDialog`, `newBaseName`, `from` and `to`, plus the captured finals. `playerPrefsEditor` is captured by the anonymous OnClickListener, so it has to stay effectively final, and a rename doesn't affect that.

Every use has to move with its declaration. That means both ed22 calls in the cancel listener; the setText, the File construction, the emptiness check, both equality checks and the toast text in the rename dialog; the show, getButton and dismiss calls on the dialog; and the `> 0` check on the deleted count. The comment in onCreate names ed22, so I rewrite it to name playerPrefsEditor. The other comments describe behaviour rather than variables, so they can stay as they are. Nothing outside this method scope refers to these locals, so no other file is affected.

The edge cases to keep exactly as they are: a name with no dot, where baseName is the whole name and the extension suffix comes out empty; input that is only whitespace, which trims to empty and gets "Invalid input"; an unchanged name, which dismisses without renaming; and an existing target, which shows "File name already exists" and keeps the dialog open. The toast still shows the new base name without the extension, as before.

Since behaviour shouldn't change, tests should pin down the current results. Renaming "clip.mp4" to "movie" should produce "movie.mp4". A dotless name should rename with no extension. Empty input and a clashing name should leave the dialog open with the right error. Tapping cancel should store show = true in the "Player" preferences. Deleting should remove the list entry only when the resolver reports at least one deleted row.